ToggleCallbackAction, and the lambdas around it, are typed against the unclear interfaces dc.a_2 and dc.c_2. Their entry points have opaque names like m() and I(). That makes the code hard to read and hard to connect to the Kotlin function types that callers and the Compose code expect. The wanted outcome is that these lambdas implement the standard Kotlin function interfaces, with invoke() as the entry point. Behaviour stays exactly as it is. The callback wiring can then be read and used directly with ordinary Kotlin function types.

Today ToggleCallbackAction implements dc.a_2 and exposes its body through m(). For kind 0 it casts target to BackPressedCallback, stores enabled into field a, then reads field c and calls m() on it if it is non-null. Any other kind casts a non-null target to dc.c_2 and calls I(!enabled). From their arity and use, these interfaces are probably no-argument and one-argument function types. I want them expressed as kotlin.jvm.functions.Function0 and Function1 with invoke(). Nothing else about the class should move.

I considered keeping dc.a_2 and dc.c_2 and only documenting them, but that leaves every caller bridging between two vocabularies. The neighbouring lambdas, o_2, p_2, UiActionRunnable and ServerListContent, are moving to Function0 through Function3 with invoke() at the same time, so this class must follow. Otherwise a Function0 field like backPressedCallback.c would no longer match its declared type. I'll probably need to look at how BackPressedCallback declares c and whether anything else still calls m() or I() on these objects, since a leftover caller would break.

The semantics must stay intact in both switch blocks. Kind 0 still writes the flag before notifying, and a null listener is still skipped. The default branch still passes the negation of enabled, and a null target is still a no-op. A mismatched target still throws ClassCastException. A test should confirm that kind 0 sets a and calls the Function0 listener exactly once after the store. It should also check that a null listener is tolerated, that another kind calls the Function1 with !enabled, and that a null target does nothing and returns Unit.